The base activity calls its status-bar helper and event bus through short names that are hard to follow. ImmersionBar is driven with o0, k0, p, F, h0 and M, and event registration goes through an opaque c_2 with methods o and q. Nobody can tell what the setup does without guessing. The calls should be written with the libraries' real, readable API names. The behaviour has to stay exactly as it is.

Today initImmersionBar obtains a bar with ImmersionBar.o0(this) and applies k0, p(false) and F. Then, if ImmersionBar.M() returns true, it makes a second pass that also adds h0(true). onCreate registers the activity through c_2.c().o(this) and onDestroy unregisters it through c_2.c().q(this), both behind useEventBus(). The same opaque calls appear in the fragment base, the password confirm screen and the other base activity. So I'm switching them all together to the real names: EventBus.getDefault() with register, unregister and post, and ImmersionBar's with, transparentStatusBar, fitsSystemWindows, init, statusBarDarkFont, isSupportStatusBarDarkFont, navigationBarColor and autoDarkModeEnable. I'm not wrapping them in a local helper, because the point is readable, searchable library calls.

The mapping has to be one-to-one, or the bar setup and event behaviour would quietly change. The first pass is transparent, not fitting system windows, then init. The second pass adds dark font only when isSupportStatusBarDarkFont is true. The register and unregister calls stay paired under useEventBus(), so the comment about both answers matching still holds. I'll update the comment above the second pass so it speaks of dark font support instead of h0 and M. A check should show that an activity with useEventBus true receives posted events and stops receiving them after onDestroy. It should also show the status bar stays transparent, with dark font on devices that support it.